The main canvas keeps its single PlaylistPlayer in a field named `listenHandler`. The name hides what the field is. Every caller, from the menu actions and the lyrics view to the tests, has to know that "listenHandler" means "the player". The field should be named for what it holds. Code that reaches the player through the canvas should then read plainly, with no change in behaviour.

MainCanvas declares `public PlaylistPlayer listenHandler`, documented as "the one PlaylistPlayer". It creates the player in its constructor and passes it to MenuScreen and TrackMenu. It uses the player in destroy, showList, refreshList, onPlay, chosenSong and playPause. Outside the class, MenuActions reads it in two places, LyricsView reads it for the media time, and several tests assign to it directly: PlaylistTest, PlaybackTest, LibraryTest and DownloadTaskTest. The name "listenHandler" suggests an event listener, not the object that owns the lists and playback. I am renaming the field to `player`. A getter would be the other choice, but the tests assign a fresh PlaylistPlayer straight into the field, so a plain public field stays the simplest option.

This is a pure rename. Every read and write moves to the new name and the logic stays the same, including the null check in destroy. In PlaylistTest that covers the chained assignment, the two `canvas.player = p` lines and the `open` helper that passes the player to MenuActions.runCommand. Because the field is public, other files not listed here may still use the old name. A project-wide search must find none left, or the build breaks. DownloadTaskTest also switches from `screen.getName()` to `getUnfinishedCount()`, which probably comes from a related rename in StreamBuffer. That is worth confirming, but it is separate from this one. No new test is needed: the existing suites compiling and passing shows the rename is complete.